The MPN billing flow is hard to follow because many names say something other than what they hold. The parameter named deviceId in the billing repository, its API client, the presenter and the payment screen actually carries the request URL. In the first billing step, fields named reffNum, wpName, billingDate and trxAmount hold the NPWP number, the amount, the inquiry URL and the deposit type. In the second step, the PIN is kept in amountText. Every name should describe its value, with behaviour unchanged, so that later changes to billing and payment are not misread.

Today BillingApiClient.requestBilling and submitPayment take a String called deviceId and pass it straight to SessionHttpClient.sendRequest as its first argument. The interface comment already says the URL is passed "as deviceId", and the step-two fragment fills it from ApiUrls.createBillingMpng2PaymentUrl(). So nothing is wrong at runtime. The name just misleads anyone reading the interface, the presenter or the client. In the error branch of submitPayment, the local called prob holds the code handed to callback.onError. That is a top-level "code" when present, otherwise "errorNum". It should be called errorCode.

The first billing step is worse. The values reach presenter.requestBilling in the right positions, but through fields with the wrong names. reffNum holds the 15-digit NPWP from editNpwpNum. wpName holds the amount. npwpNum holds the deposit NPWP. billingDate holds the inquiry URL. trxAmount, which the spinner fills, is really the deposit type. The constructor also stores its first argument into reffNum. I will rename each field after what it holds, renaming the constructor parameters to match. I will keep the call order the presenter expects: npwpDepositNum, npwpNum, taxPeriod, taxYear, trxAmount, mapCode, depositType, inquiryUrl. I will fix the comment about the spinner to say mapCode and depositType. I could instead reorder the presenter signature to fit the old names, but that spreads the confusion into the presenter and repository. Renaming at the source is cleaner. In step two, amountText becomes pin, since it is the PIN field's text that goes out as the pin argument.

Because this is purely renaming, the danger is a missed assignment. The spinner selection handler in the first-step fragment still writes to trxAmount and probably mapCode. It has to assign depositType now, or the amount field would be overwritten by the spinner. I need to check that. The duplicated validateNumericLength call on editNpwpNum stays as it is; it only becomes easier to see. The buttonVisibility default moves from 0 to View.VISIBLE, which is the same value on Android. showBillingList parameters get descriptive names, and implementations of that view method elsewhere probably need matching names for consistency. The interface and presenter signatures change together with the client.

A test should pin down that the URL reaching sendRequest is the one built by ApiUrls for each step. It should also check that presenter.requestBilling receives the deposit NPWP first, the NPWP second, and the typed amount and spinner-chosen deposit type in their own slots. Finally, it should confirm that the code sent to onError is still "code" when present, otherwise "errorNum".